When several favorite-program notifications are on screen at once, tapping one of them can open the details of a different program instead of the one it announces. The "Record" action on a notification also fails to dismiss that notification after it is handled. The wanted behaviour is that each notification opens its own program when tapped, and that choosing Record clears exactly the notification it came from. This matters because users rely on these notifications to reach the right broadcast quickly, and a stale or wrong target breaks that.

Both places that build the tap action for a notification call PendingIntent.getActivity with a request code of 0. In the status-bar reminder path the flags are only FLAG_IMMUTABLE. Android matches pending intents by request code and intent filter, not by extras. So every notification here gets the same PendingIntent, and the first program's extras are kept. That is why tapping a later notification opens an earlier program. The second path adds FLAG_UPDATE_CURRENT, which only moves the problem: every notification then opens whichever program was posted last.

The fix is to give each tap action its own request code. For the notification path, programItem.getFavoriteId() is a natural key and is probably also the id the notification is posted under. For the reminder path, that method already has a requestCode value, probably the one used for its scheduling, so I reuse it. In both paths I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a re-posted notification for the same key picks up fresh extras. I considered adding a distinguishing data URI to the intent instead. But the intent comes from ProgramDetailActivity.getProgramDetailActivityIntent, and changing it could affect other callers, so a distinct request code is the narrower change.

The Record handler in onReceive reads EXTRA_PROGRAM_ID into notificationId, probably to cancel the notification once recording is scheduled. If notifications are posted under the favorite id, that cancel targets an id that does not exist. I add EXTRA_FAVORITE_ID to intentRecord and read notificationId from it. I keep EXTRA_PROGRAM_ID on the intent, since other logic may still need the program itself. The record broadcast keeps programItem.getId() as its request code, which already separates one program's record action from another's. I still need to confirm where notify() is called and which id it uses, so the cancel really matches. I also need to check whether an unset favorite id could give 0 and collide again.

A test should post two favorite notifications for different programs and check that each tap intent carries its own program. It should also check that triggering Record on one cancels that notification and leaves the other in place.